The advanced location settings screen no longer lines up with the reworked signed-in session API. Station details now come back as the app's station-model type, and the old lookup call is gone. The screen should load a location's station info through the current session API again.

Today `loadLocationState` asks `AuthSession.getInstance()` for station info by calling `fetchStationInfo(R0(), locationId, …)`. It passes a `ResultCallback` typed on `StationInfo` from the old `model` package. The session's station data is now typed with `app.station.model.StationInfo`, as `HomeFragment`'s status callback shows. So this callback's type parameter no longer matches what the session returns. I switch the import to the `app.station.model` type and call `getStationInfo`.

I could add a `fetchStationInfo` alias to the session, since it already keeps thin aliases like `getSession` and `syncDevices`. I prefer to call the main name directly rather than grow more aliases. I still need to check that the new `StationInfo` offers the accessors the `onSuccess` body reads.

The `onError` branch, which first checks `E1()` (its meaning is unclear), stays as it is. A test should check that a successful reply fills the screen's location state from the returned object. It should also check that the error path behaves as it did before. Other callers of the old type or method probably need the same update.